Saving a freight template crashes the screen when a count field holds text that is not a plain integer, such as "1.5" or " 2". The app should handle such input without crashing and close the progress indicator, both when adding a template and in the second request method, which builds its body the same way.

Right now the request body is built in a try block. It calls Integer.parseInt on edit_number and edit_add_count and puts the result into the JSON object as an integer. The only catch is for JSONException, so a NumberFormatException from parseInt escapes and the activity crashes. That catch is also the only place the progress indicator gets closed when building fails, because the callback never runs in that case, so the spinner would be left open as well. The second method near the bottom of the class probably parses counts the same way, and its catch also covers only JSONException.

The smallest fix is to widen both catches to a multi-catch of JSONException | NumberFormatException. That reuses the existing closeProgress path and changes nothing for valid input. I could instead validate each field up front and show a message to the user, but I'm leaving that out here. The comment above the parseInt calls should say the exception is now caught. A test should enter "1.5" in a count field and check that there is no crash and that the progress indicator is dismissed.